The movie-dialogue search screen misbehaves in three ways. Searching is case-sensitive on the dialogue side: the query is lowercased but the dialogue is not, so a dialogue stored with capitals never matches a query like "hello". If the server returns an error, the loading dialog and the pull-to-refresh spinner never go away. And after a search, pulling to refresh loads new results that never show up; the old search result stays on screen. Search should ignore case, loading indicators should always clear when a response arrives, and a refresh should show the freshly loaded list. The screen should also build against AndroidX and the shared trending adapter, like the other grid screens.

Right now `filter` builds `filteredList` by testing `item.getDialogue().contains(newText.toLowerCase())`. Only the query is lowered, so any dialogue with an uppercase letter in the matched part is skipped. Lowering both sides before `contains` makes the match case-insensitive with the least change. Both sides use the same default-locale lowering, so they stay consistent with each other. An empty query still matches every item, because `contains("")` is always true. I'll rewrite the doc comment so it no longer says the dialogue is matched as stored.

In `Moviesearchreq`, `onResponse` dismisses `progressDialog` and calls `swipeRefresh.setRefreshing(false)` only inside the `isSuccessful()` branch. A 4xx or 5xx answer therefore leaves the dialog up and the refresh spinner turning. Any response, good or bad, means the wait is over, so I'll move both calls to the top of `onResponse`, before the success check. A non-successful response still leaves `images` alone, and the comment should say only that. `DailyUploads` and `MovielistActivityUpdate` need the same reordering, and I'm making it there too.

The stale-grid problem comes from how the adapter is fed. It is built on `images`, and the callback clears and refills that list in place. The comment at construction says those changes become visible after `notifyDataSetChanged`. Once a search has run, though, the grid is probably showing `filteredList`, so refilling `images` changes nothing on screen. Calling `notifyDataSetChanged` again would not help, because the adapter is not looking at `images` any more.

Instead, on success I'll clear `filteredList` to null and hand `images` back to the adapter through `updateList`. I'll also make `recyclerView` visible and hide `noDataText`, so an empty search result that hid the grid doesn't outlive the refresh. `DailyUploads` follows the same pattern, resetting `filteredImages` and calling `updateList`. I still need to check what `filter` does after its loop, so that the two paths agree on which list the adapter holds.

That is also why I'm moving this screen from `MoviesearchAdapter` to `TrendingAdapter`. `DailyUploads` is dropping its own adapter for `TrendingAdapter`, which exposes `updateList`. Using it here means one grid adapter with a real "replace the list" operation, instead of per-screen adapters that depend on sharing a list. `TrendingAdapter` takes the context first and the list second, so the constructor call flips its arguments. The nested `RecyclerTouchListener` and `ClickListener` references move to `TrendingAdapter` as well, and the click handler body stays the same. Alongside this, the `android.support` imports become their AndroidX equivalents: annotation, fragment, swiperefreshlayout, appcompat and recyclerview. Other files in the project are migrating at the same time. I should check that nothing else still refers to `MoviesearchAdapter` before it can go.

Tests should run under Robolectric against the stub server, like the new REST screen tests. They should pin four things. A mixed-case query matches dialogue stored in a different case. An error response leaves no progress dialog showing and `isRefreshing()` false. After searching and then refreshing, the adapter's item count equals the full reloaded list rather than the earlier filtered subset. And after that refresh the grid is visible and the no-data text is hidden. One of these tests should start from a search that matched nothing, since that is the case where the stale result hurts most.